A note that contains "&" or "=" does not survive a backup intact. For example, "Bread & wine = life" gets cut apart or garbled when it is sent to the server. Backups should carry note text exactly as the user wrote it, so that a restore gives back the same note.

The test posts to /backup a form body of the shape "userid=…&bookmarkdata=…&chapterdata=…&notesdata=…". That tells me the backup request is built by joining raw values into a URL-encoded form. A note with "&" in it probably splits into a bogus extra field, and an "=" inside the value can confuse the parser too. The fix is to URL-encode each value when the backup body is built. Escaping only those two characters by hand would leave the next reserved character broken, so I won't do that. The "~", ":" and "^" separators the app already uses must still arrive unchanged after the server decodes them.

I will add a test that stores "Bread & wine = life" with reference "1~1~3" through DataBaseHelper.setNotes and triggers a backup from settings. It then checks that /restore returns notesdata of exactly "Bread & wine = life~1:1:3". Restore parsing may need the matching decode, which I still need to check.